The screen-box update handler in the editor takes its nine arguments under meaningless names such as f, f2, f3, f4, bool, obj, obj2 and num, and unpacks them into locals like fArr, iIntValue and iIntValue2. When reading the box-selection path, it is hard to tell which value is the width, the height, the transform matrix or the remove flag. I want clearer names so the code can be reviewed and maintained, with no change in behavior.

The method d on ScreenBoxUpdate receives the gesture, four Float coordinates, a Boolean, two Objects and an Integer. It turns the floats into x1, y1, x2 and y2, casts the first Object to a float array, and reads int values from the second Object and from the Integer. In the box-selection branch these go to viewModel.selectInBox as the first two arguments, the ScreenBox, the crossing flag x2 < x1, the Boolean, and last the float array. From that call I can tell the roles: the two ints are the width and height of the view, the array is the matrix, and the Boolean says whether to remove from the selection. Right now a reader has to trace the call to learn any of this. The names f and fArr say nothing about it.

I only rename things: startX, startY, endX and endY for the coordinate parameters, remove for the Boolean, matrixArg, widthArg and heightArg for the parameters that get cast, and matrix, width and height for the unpacked locals. I keep x1 through y2 as they are, since the comment about crossing mentions them. The order of the arguments, the casts, and the x2 < x1 test all stay the same, so behavior can't change. These are parameter names, so callers that use the interface are not affected. Any existing test of box selection should still pass unchanged.